In the command record screen, a successful QR scan fills the bike ID field and then runs its own copy of the query reset-and-fetch steps. This duplicates what the check button does. A scan should trigger exactly the same query as pressing check, so the two paths cannot drift apart.

In resolveQrCode, a non-null HmsScan currently puts the bike ID into et_qr_code. It then resets paging by hand: p goes to 1, load-more is re-enabled, tv_lastview is hidden, totalList is cleared, and getCmdRecord is called. The comment says this mirrors the refresh path. The check button is handled through doClick, and it probably does the same reset plus whatever else it has, such as input validation. Keeping two copies means any later fix to the check path would miss scans. The scan log activity has the same duplication, ending in getScanLog instead, and gets the same treatment.

I'll route the scan through doClick(findViewById(R.id.tv_check)) instead of pulling the steps out into a new helper. That reuses the existing handler with no new API. I still need to confirm that doClick's tv_check branch reads et_qr_code, and that it does not reject or alter the ID that was just set, for example by trimming it or showing an empty-field toast. A test should scan a code and assert the same request and list reset as a check tap. The null-scan toast path stays unchanged.